Compose content lambdas such as IndexedContentLambda implement project-local callback interfaces and return a local unit type. They don't match the Kotlin function types that Compose expects. They should implement the standard Kotlin two-argument function type and return kotlin.Unit, so they interoperate directly.

Right now IndexedContentLambda implements TwoArgCallback. Its invoke casts the first argument to Composer and the second to Integer, then stores the result of IndexedContentComposable.content in a UnitResult. Sibling lambdas use the same pattern under differently named local interfaces: TwoArgFunction, BinaryFunction, Callback2, and the zero- and one-argument variants. Because of that, none of them is a real Kotlin function type. The fix is to implement kotlin.jvm.functions.Function2 and type the result as kotlin.Unit, and to switch the stored zero- and one-argument callbacks to Function0 and Function1 elsewhere.

I'm replacing the local types rather than adding adapters, because adapters would keep two parallel type hierarchies. The step/parity counter logic stays as it is. This only works if the called composables, such as IndexedContentComposable.content, now return kotlin.Unit, so those declarations still need checking. A test should confirm that the lambda is a Function2 and that invoke with a Composer and an Integer returns Unit.INSTANCE.